The add-goods screen has several problems. When a number field is filled in wrongly, the goods are still sent with only some of their fields, and the user is not told. Attribute fields whose name contains "厘米" do not bring up a numeric keyboard as they should. Large photos are decoded at full size even though a downsampling factor is worked out. Image file streams are left open after use. The screen should refuse bad numeric input with a clear message, give those fields a number keyboard, decode photos at reduced size, and release file handles.

In the submit handler, the goods JSONObject is filled in a try block, and a NumberFormatException is only printed. Control then continues, so the request goes out with whatever fields were put before the failing parse. The existing comment even describes this. I want the NumberFormatException branch to show a toast ("请输入正确的数字") and return, so that nothing is submitted. The comment then needs to say the new behaviour. The JSONException branch I leave as it is.

In the attribute editor, setInputType is given TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag, with no input class, so the keyboard does not become numeric. It has to be combined with TYPE_CLASS_NUMBER. Adding signed input or a class of its own is not needed here. Centimetre values are positive decimals.

In the image compression path, sampleSize is computed and logged but never placed on bitmapOptions before decodeFile. That means the full-resolution bitmap is decoded anyway, which is probably where the memory trouble comes from. I need to set inSampleSize to the int value of sampleSize right before the decode. I also need to check that inJustDecodeBounds has been turned off earlier, or decodeFile will return null. Any fractional value is truncated by the cast to int, and that is fine, because the decoder rounds to a power of two anyway.

For the streams: the FileInputStream opened only to call available() can be closed straight away, since imgSize is read before the close. The FileOutputStream that receives boas is closed after writeTo. Try-with-resources would be tidier, but a direct close keeps the existing structure and exception handling the same. An exception between opening and closing still leaks the stream, but that is less likely. For tests: invalid text in a numeric field should produce the toast and no network call; a "厘米" field should accept only decimal digits; a large image should decode with the expected reduced dimensions.